The progress tests check that finishing a level saves its score in the "hs" record, but nothing checks that players actually see that score afterwards. The high-score table and the best-score hint (enabled by the DCSweet-Best-Score application property) should be covered so neither can break unnoticed.

Today the class-level setup starts the phone to the menu with no application properties. The existing test plays through, reads the first int of the "hs" record, and compares it with LevelData.targets[0]. That proves the score is stored, not that it is displayed. I want a follow-up test in the same class so it can reuse the saved record rather than set one up by hand. Its name starts with test2, probably so that it runs after the saving test.

The setup now passes "DCSweet-Best-Score: 1" to startToMenu so the hint entry appears in the menu. The new test picks menu item 3 and waits for state 18. It then takes the table widget from element 2 of shared()[14] and asserts that its first text starts with "1. " followed by the target score. It backs out with -7. Next it picks item 6, waits for state 19, leaves with key 53, and returns to state 0.

I still need to check that enabling the property does not shift the menu positions the existing test relies on. Each step waits for a known state, so a wrong screen fails at once instead of drifting.